The PDF417 detector is hard to read because many of its names say something other than what the code does. The flag that decides whether more than one barcode is returned is called `brightEnabled`. The list of found patterns is called `customerKeys`. Other variables and the two corner index tables have names that are just as misleading, and a stray empty label sits in the row detection routine. I want these names to match their roles and the dead label gone, so the detector can be reviewed and maintained safely. Detection results must not change at all.

The detector's entry point, `decode`, takes a boolean named `brightEnabled`. Following it through `findPatterns` shows what it really does: when it is false, the loop breaks after the first pattern is added, and the comment there says as much. It has nothing to do with brightness. It means "find multiple barcodes", so I am renaming it `multiple` everywhere it is passed. The list it fills is called `customerKeys`, which is also wrong. It holds the `Point[]` corner arrays returned by `findPatterns`, and the comment above it already describes it as the barcode's start and end, so `patterns` fits. The retry path clones the matrix, calls `rotate180`, and searches again. It stays the same apart from the names.

Inside `findPatterns`, the scan position is tracked by `y` and a variable called `v`. `v` is passed as the start column to `detectRow`, reset to 0 when a row yields nothing, and later set from the x coordinate of `pattern[2]` or `pattern[4]`. It is a column, so I am naming it `column`. In `findGuardRange`, the boolean `hasImage` only sets the colour that the first counter expects in `for (boolean isWhite = hasImage; ...)`. The callers I can see pass `false`. Calling it `whiteFirst` states its meaning.

In `findRowPattern`, `end` counts consecutive rows where the guard was not matched. It resets to 0 on a hit, the loop breaks once it exceeds 25, and afterwards `lastRow -= end + 1` backs up to the last matched row. `missedRows` describes that, and the existing comment with the 100/126/127 example already reads that way. The array `skippedRowLoc` is really the location of the last matched row. It is the reference for the within-5-pixel checks and is copied into `result[2]` and `result[3]`, so I am naming it `lastLoc`.

I considered also cleaning up the corner tables, for example by replacing the index arrays with named constants per corner. I am keeping the arrays and only renaming them. `leftRowIndices` {0, 4, 1, 5} places the start pattern's four corners, and `rightRowIndices` {6, 2, 7, 3} places the end pattern's. The comment above them already explains the outer and inner corner layout, so `startPatternIndices` and `endPatternIndices` make the `placeAt` calls in `detectRow` self-explanatory without changing the structure. I am also deleting the `s_placeholder: ;` labelled empty statement in `detectRow`. Nothing jumps to it, and it does nothing. The meaning of that label is unclear, so it only confuses readers.

All of these are locals, private statics, or parameter names. The only non-private signature involved is `decode`, and Java parameter names do not affect callers, so no other file has to change. I still need to check that no reflection or string-based lookup refers to these names, though that is unlikely for private members. The values, comparisons, and thresholds stay exactly as they are: the `< 5` drift check, the `> 25` miss limit, and the `-= missedRows + 1` adjustment are untouched.

Because this should be purely a rename, tests should pin down behaviour that is unchanged. With `multiple` false, only the first barcode should come back. With it true, side-by-side barcodes should all be found, and a barcode found only after the 180° rotation should still report coordinates in the rotated matrix. A symbol with a short gap in its start guard should still report the same bottom corners, which covers the renamed miss counter. Comparing corner points before and after on a few sample images is the most direct check.